The home feed fragment's story-paging helper has an unclear name with a numeric suffix, loadNextDataFromApi1, which says nothing about what it loads. Please rename it so readers can tell it fetches the next page of stories, and keep paging behaviour unchanged.

Right now the horizontal scroll listener in HomeFeedsFragment calls loadNextDataFromApi1(storiescount) once scrollX reaches the last child's measured width minus the view's measured width and is still growing past oldScrollX. That private helper only calls presenter.getStories(page). The trailing "1" and the generic "Data" make it hard to tell apart from any other paging helper in the class. It's the same kind of naming cleanup that is under way in HomeBookingsFragment, where parameters called `it` get descriptive names.

The plan is a rename to loadNextStoriesFromApi and nothing more. The body and the scroll condition stay exactly as they are, so no behaviour changes. The function is private, so the only caller to update should be the scroll listener. It's still worth searching the class for any other reference before compiling. No new test is needed; an existing scroll-paging check, if there is one, should still see presenter.getStories called with storiescount.